Taxonomy indexing and term deletion match term IDs by substring, not by ID. When the index is built or updated, a term such as 12 is treated as present in any token that merely contains the text "12", for example "123" or "512~7". On delete, removing term 12 also hits entries indexed under 112 or "3~120". Services end up indexed under the wrong terms and unrelated entries get altered or dropped. A term ID should match a token only when it equals the whole token or one of its "~"-separated IDs.

Today three places decide whether a term ID belongs to a token with `indexOf(...) != -1`. Two are loops over whitespace-separated tokens from a `StringTokenizer` on `termIDS`. The third is the deletion loop, which checks `term.getCompoundedterms()` against `deletedID.toString()`. A token is a single ID or several IDs joined by "~", so a plain text search confuses "1" with "10", "21" or "3~14". After a false hit, the index code counts services and records a compound index for a term it has nothing to do with. The delete path is worse: for compound indexes it strips the deleted ID out of the list, and otherwise it presumably removes the term outright. A false hit therefore corrupts or loses real data.

The fix is to split each token on "~" and compare every piece to the term ID with `equals`. I'm putting that in one small private helper, since all three call sites need exactly the same test and the comparison shouldn't drift between them. I considered the exact whole-string match that `filter` already uses through `idList.contains`, but it doesn't fit here. A compound token like "12~34" has to match 34, and a whole-string match can't do that. Delimiter-aware regex tricks would also work, but they are harder to read than a split plus equals.

Edge cases: a token with no "~" splits into itself, so single-ID matching becomes plain equality. The term ID itself is never split, so passing a compound string as the term ID would no longer match the same compound token. I believe callers pass single IDs, but that's worth a glance. A leading "~" produces an empty piece, which never equals a real ID, and trailing empty pieces are dropped by `split`. The comments on the two containment checks have to be rewritten, and so does the one in `filter` that contrasts it with the indexing match.

Tests should cover these cases. Term 12 must not match tokens "123", "112" or "5~120", but must match "12" and "5~12~7". Deleting ID 12 must leave a term indexed under "123" untouched and still reduce "5~12~7" to "5~7".